The stamp grid in the expandable list shows the wrong images while scrolling. When a cell is recycled, a slow bitmap decode still lands in it and overwrites the picture for the new item. The constructor also crashes when a group has no child items. Each cell should show only its own stamp, and empty groups should work.

getView reuses convertView and its StampGridViewHolder. On a cache miss it starts a decode task, and that task's Runnable later calls holder.image.setImageBitmap(bitmap) with no check. If the view has been recycled for another position by then, the late bitmap overwrites the current one. Separately, the constructor sets childCount from group_item.length, which throws when group_item is null.

The smallest fix is to record the current position on the holder each time getView binds it. I need to do this for reused holders too, not only new ones. The Runnable then applies the bitmap only if holder.position still equals the position it was started for. Stale decodes still run and probably still fill the cache, so cancelling tasks is not needed. For the null case, childCount falls back to 0. A test should scroll quickly so a cell is reused before its decode finishes, and check it keeps the image for its newest position. Another test should build the adapter with a null group and expect no crash and a count of zero.